The production monitor test that exports the totals-by-date table only checks the header and the trailing 合计 row. It never picks a date range, so it cannot catch the totals export quietly using the water panel's dates (today) instead of the dates chosen on the totals panel. It should pick its own range on the totals panel, confirm the water panel kept different dates, and check that every exported row falls within the chosen days, from 00:00 on the first to 23:00 on the last. Two related steps are also flaky: the equipment-tab switch and opening a unit's parameters.

Right now the monitor test clicks total_switch_current, exports "生产监控进出水量", and asserts only two things: the first row is "时间\t进水流量\t出水流量" and the last row starts with "合计\t". Any date range would pass that. The totals panel has its own btn_start_times and btn_stop_times, and the water panel has btn_water_start_times and btn_water_stop_times. If the export read the wrong pair, nothing here would notice. So the test has to choose dates on the totals panel and then check the file rows against those dates.

I'll write a small helper that drives the date picker the way a user does. It reads the date the button currently shows, using a "yyyy/MM/dd" formatter. It clicks the button and finds the popup by its "完成" button. It sets the year, month and day NumberPickers, taps 完成, and asserts the button now shows the chosen date. I only know the date the picker starts from, not the raw value range of the year picker, so I move the year by the difference between the wanted year and the shown year, not by setting an absolute value. Month and day look zero-based in that picker, which is why the helper passes the value minus one. I'll confirm that against the layout and adapter code.

For the range I use the first day of last month and the day after it. The first of a month has a day value of 1, and the next day can never run past the month's end, so the day picker stays valid. Using last month also keeps these dates away from today, which is what the water panel shows. To make that explicit, I read the water panel's two buttons and assert their text contains neither chosen day. Otherwise a mix-up between panels could go undetected.

The row checks are these. The first data row starts with the from-day plus " 00:00\t". Every row between the header and 合计 starts with either the from-day or the to-day. The second-to-last row starts with the to-day plus " 23:00\t". Together these show the export covers exactly the two chosen days in hourly rows, and not today's data. This assumes the stub server returns hourly rows for any range it is asked for. That probably holds because serverPerTest already feeds hour-based values, but I should check it.

Two nearby steps also need fixing. The switch on the 设备监控 tab only responds after that tab's page has loaded. A plain tap() can reach switch_current1 too early, so I'll use the tab(...) helper that waits for "productionEquipment", as the new comment says. In the units test, clicking switch_current moves to the history table. The rows there don't open a unit's parameters. So before clicking home_item_more I click switch_current again to return to the live units.

I'm adding imports for assertFalse, Activity, NumberPicker, LocalDate and DateTimeFormatter, a DAY constant, and a day(LocalDate) formatter helper. pick depends on the existing popup and tap helpers. No production code changes.